The audio message builder's `onSeek` and `playbackControlButtonClickListener` setters take callback types named `l_2` and `m_2`, imported from packages `ut` and `ht`. Kotlin callers pass plain lambdas, which compile to `Function1` and return `Unit`, so the signatures need to use those standard types. Many other item builders and models in the project have the same problem and should be aligned the same way.

`MessageAudioItemBuilder` declares two callback setters, `onSeek` and `playbackControlButtonClickListener`. Both take `l_2` with a `m_2` result, imported from `ut` and `ht`. It is unclear what those types are meant to be, but the shape matches a one-argument function returning nothing. The generated model `MessageAudioItem_` is being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. The builder has to match it exactly, or `MessageAudioItem_` no longer implements the interface: the model's `@Override` methods take `Function1`. The fix is to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and update both parameter types. I keep the `? super Float` and `? super View` wildcards so callers stay as flexible as they are now. I leave the javadoc unchanged, since the rule that equality only checks whether a callback is set does not depend on the type.

The same rename is needed in the other builders and models (profile items, radio button, login button, locale, term, invite-by-email, room category). Any other file still importing `ut.l_2` or `ht.m_2` probably needs a look too. A compile check is the main test: the builder and `MessageAudioItem_` must agree. A small test could pass a Kotlin lambda to `onSeek` and read it back through the `onSeek()` getter.